On the Profile page, the last rows cannot be scrolled clear of the bottom tab bar. Even when the page is scrolled as far as it goes, the final row ("Delete account") stays partly hidden under the tabs. All of the profile page needs to be reachable and visible above the tab bar.

CardOverlayLambda.invoke draws ProfileScreens.ProfileMenu with a bare Modifier.Companion. It keeps a `padding` value, the controls' bottom padding, but never uses it, and the class comment even says it is held with no use. As a result the menu's scrollable area runs all the way to the bottom edge of the screen, behind the tab bar, and its end can never come up above the tabs. The fix is to apply that padding to the bottom of the modifier handed to ProfileMenu, through Paddings.padding with start, top and end at zero and the bottom set to `padding`. The argument 7 is probably the default mask for the three unused sides. This reuses the inset the caller already computes for the controls instead of hard-coding a tab-bar height here. I'll also update the class comment to describe the new use of the padding.

For the test, open the Profile tab and scroll to a row that does not exist, repeating a few times so the list ends up fully scrolled. Then check that the bottom of "Delete account" sits at or above the top of the "Map" tab.